Several presenter interfaces in the exam module have names that do not fit what they do. The presenter for past subjective history implements PastHistorySubmitter through submitPastHistory, yet the call fetches a page of history; nothing is submitted. Others, like SwitchSetter.setSwitch and SelectedIdsSaver.saveSelectedIds, mislead in the same way. The interfaces and methods should be named for the query or load they really perform, so that callers and readers are not misled.

PastSubjectiveHistoryPresenterImpl takes a category, a showLoading flag, a chapter and a RequestPastSubjectiveHistoryEntity. It stores the flag in the loading field, overwriting it on every request so overlapping requests share the later value, and then asks the interactor for a list of PastSubjectiveHistoryEntity. PastSubjectiveHistoryFragment2.requestPage calls it after setting the page number. It is a read, but the name says "submit". The rename to PastSubjectiveQueryPresenter.queryPastSubjectiveHistory fixes that. I am keeping the parameter order and the overwrite-the-flag behaviour exactly as they are, because this is only a rename and not a behaviour fix. The interface's own comment already points out that two Strings sit around a boolean, so it would be easy to mix them up. That risk is a reason to leave the signature alone here.

The interface file moves and is renamed, and the fragment's field type and call site follow it. Sibling presenters get the same treatment in the same pass, such as HistoryPresenter, SearchPresenter and SolutionPresenter. Anything else that imports the old names still needs a look so the build stays clean. There is no behaviour to test beyond compilation. An existing test of requestPage, if there is one, should keep passing with the new method name.